The SharePoint loop-files operator issues a content download request for every file in a folder, even for files the filter then skips. Large folders with narrow filters waste time and bandwidth on files that are never used. Content should be requested only for files that match the filter. Operator errors raised during the loop should still reach the user as normal operator errors.

Right now, in the per-file loop, a LazyLoadedBufferedStreamObject is built from getInputStream(driveBuilder, path) before matchesFilter is evaluated. The existing comment even says the content request is issued before the filter test. So every listed file costs a request, whether or not it matches. The fix is to create the object inside the matchesFilter branch, right before doWorkForSingleIterationStep, so non-matching files never trigger a request. The path and the downloadErrorSupplier can stay where they are, since building them costs nothing.

Moving the request inside the existing try also changes what happens when it fails. Any failure from getInputStream now happens inside the iteration path. I suspect some of these failures reach the outer method wrapped in a RuntimeException whose cause is an OperatorException. That probably comes from a lambda or iteration callback, though I still need to confirm where the wrapping happens. To keep such errors visible as the original OperatorException, I'll catch RuntimeException at the top level, rethrow the cause when it is an OperatorException, and otherwise rethrow the RuntimeException unchanged. The existing IOException and InvalidConfigurationException handling stays as it is. A test should check two things: no content request is made for a file the filter rejects, and a wrapped OperatorException surfaces unwrapped.